The min-cost max-flow setup in the matchings kernel copies maxCardinality and the two set sizes into oddly named locals (Q_X_W, SizeW_A, SizeW_B) just before the native call. This makes it hard to see which size is passed first. Pass the real values directly so the argument order is obvious, with no change in behaviour.

Right now the method copies maxCardinality into a double Q_X_W and set1Size and set2Size into SizeW_A and SizeW_B. It then calls interfaceMINCOSTMAXFLOWNativeCall, putting the larger size first so it matches the row count of dissimMatrix. Each local is read only by that call and never changed, so the names add nothing. They also hide the one thing that matters, the size ordering, behind names whose meaning is unclear. I'll pass maxCardinality, set1Size and set2Size straight through, keeping the same order in both branches of the set1Size > set2Size check. maxCardinality was widened to double through Q_X_W, and passing it directly still widens it the same way, as the parameter it fills takes the double Q_X_W did. The counter array, the M * multiplier argument and the comments stay as they are.

FairSurjectionsKernel has the same SizeW_A/SizeW_B pattern around its own native call, so I'll tidy it the same way to keep the two kernels consistent. For tests, I want kernel values for a few set pairs to stay exactly as before, with cases where set1Size is larger, smaller and equal, so the equal-size else branch is covered too.